Several secondary screens each build the same top bar by hand: a vertical root layout with the light background, a toolbar set as the action bar with an up arrow and a title, and a handler that closes the screen when the up arrow is tapped. These include the PDF header editor, subscription, bulk e-mail account, quick notes and class text reports screens. The copies can drift apart and each new screen repeats them. Wanted: one shared definition of this screen frame that these screens reuse, with the same look and back behaviour as now.

Today SettingsPDFHeader extends AppCompatActivity. In onCreate it makes a vertical LinearLayout with the background_light colour and adds a Toolbar. It sets that toolbar as the support action bar, turns on home-as-up and show-home, and sets the title from screens_pdf_header_title. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. The same block appears almost word for word in SettingsSubscription, SettingsBulkEmailOptions, SettingsQuickNotes and PDFTextReports. Only the title string differs, which is why it suits a shared base.

I'm adding a base activity, ToolbarActivity, that holds the up-arrow handling and a toolbarLayout(title) helper. The helper returns the prepared root layout with the toolbar already attached. Each screen then extends it and gets its root from one call. I prefer a base class to a static utility because the home-button override has to live in the activity's class hierarchy. A helper alone couldn't remove the duplicated onOptionsItemSelected. The helper returns the root so that callers keep adding their own views to it, in the same order as before.

In this file the MenuItem, AppCompatActivity and ContextCompat imports become unused. The Toolbar import stays for now, probably unused, and the same holds for the other screens. onPause still saves pdfHeaderText with "*!" for commas and "#!" for line breaks. The other screens need the same conversion, and any further ones still need a look. A test should check that each converted screen shows its own title and a working up arrow, that tapping it finishes the activity, and that the header text still saves on leaving.